Email checks in the change-email screen go through a free-standing `isEmail(...)` helper instead of an extension on the string. Validation should read as a call on the value itself, consistent with other code. Users should see no change in behaviour.

Right now both delayed checks in UserChangeMailActivityViewModel, the one on newEmailConfirmed and the one on newEmail, call `isEmail(x)` after an `isNullOrEmpty()` guard. When either check fails they set the matching error to the `email_format_info` string. I want the format check to be a String extension, `x.isEmail()`. It chains after the null guard: Kotlin smart-casts the nullable field to String once `isNullOrEmpty()` is false, so no `!!` is needed. The order of the `when` branches and the error strings stay exactly as they are.

Keeping the top-level function next to a new extension would leave two ways to say the same thing, so I'll replace it. Other callers of `isEmail(...)` elsewhere in the project still need a look and a move to the new form. A unit test should confirm the extension accepts and rejects the same inputs as the old helper, including edge cases like a missing "@" or missing domain.